The recording screen no longer builds against the current libraries and the rest of the app. It still uses the old placeholder live-data and view-model-provider types, an outdated logger call, and the old names for the summary view model's fields and task-runner callbacks. Its chat list is also given a layout manager built from an orientation constant where a context is expected. The screen should compile and work against the standard AndroidX APIs and the renamed view model. It should also remember when it was opened, so the duration reported on leaving is measured from that moment.

Right now `initListeners` gets its `SummaryViewModel` through `new xc.a_2(this).i(...)`, creates its streams as `b0_2` instances, and subscribes with `.e(this, observer)`. It reads the view model's `textData`, `levelData` and `timeData` fields and wires them to `recorder.setTextListener`, `setLevelListener` and `setTimeListener`. The other activities are moving to `ViewModelProvider`, `MutableLiveData` and `observe`, and the view model and runner have renamed members. So every one of these references has to change here too, or this file stops compiling.

I'm keeping the structure of the method as it is. The view model still comes from a provider scoped to this activity, and its summary stream is observed with `RecordObserver` index 0. Each of the other three streams is still created only when its field is null. Its runner callback is registered in that same block, so a view model that survives recreation never gets duplicate callbacks, and the activity attaches a fresh `RecordObserver` each time. The new names are `stateLiveData`, `titleLiveData` and `flagLiveData`, the `taskRunner` field, and `setTimeCallback`, `setCompleteCallback` and `setErrorCallback`. The wrapper objects stay `ValueObserver(vm, 0)`, `ValueObserver(vm, 1)` and `LiveDataForwarder(timeData, 1)`, and the observers keep indexes 1, 2 and 3.

The existing comment describes the indexes as state, text, level and time. I'm leaving it untouched, but the new field and callback names don't obviously line up with those labels. I need to check against `RecordObserver` and the view model which data actually arrives on each stream before relying on that comment. The top-level stream becomes `getSummaryLiveData()` in place of `getStateData()`, and the log call becomes `Logger.error`. Since `language` may be null when no "lang" extra is passed, the log line should still just concatenate it. Nothing there changes.

The layout manager is a real bug, not only a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. I'll use `new LinearLayoutManager(this)`, which defaults to vertical, non-reversed layout. The other list screens are switching to the three-argument form, and either works. I'll go with the shorter one here since vertical is the default. The fixed-size setting and the adapter setup stay as they are.

For the duration on leaving, I'll add a public `startTime` initialised to `System.currentTimeMillis()` when the field is initialised. That is when the activity instance is constructed, which is effectively when the screen opens. The existing `recordDuration` stays. Whatever computes the reported duration when the user leaves probably needs to subtract `startTime`, so that code still needs a look. One edge case: if the activity is recreated, a new instance gets a new `startTime`, so the measured time restarts from recreation unless it is also saved. I'll note that, but the stated intent is to count from when this screen instance was opened.

Other places also change: the `SummaryViewModel` fields and getter, the runner's callback setters, `Logger.error`, and probably `ValueObserver` and `LiveDataForwarder`. All of them must agree with these names. A test should launch the activity and check that the list gets a vertical `LinearLayoutManager`. It should also recreate the activity and confirm that the three streams keep the same instances and register their runner callbacks only once. Finally, it should confirm that `startTime` is set at launch and not zero.